When a character speaks in a stage script, their portrait should appear in the dialogue band on the side their line asks for, set to the right action. The current tests only check that talking to the elder starts the right script. Nothing checks that each speaker in the stage scripts, the battle scripts and the first stage's script resolves to a portrait. A missing or mismatched speaker row would therefore go unnoticed until someone plays through.

Today the okBesideAPersonRunsTheirStageScript test stops after confirming that the elder's script begins with op 90 and names "Elder". I want it to go further. For every op 90 line in the stage scripts 0 to 12 of the checkpoint, in /csc/14000001.csc, and in script 1 of the checkpoint built from /stgx/2d000001.stgx, it should run the command through can.RunCommand. It should then check that can.spx is set and that its action equals the fourth parameter times two, plus one when the third parameter is non-zero. My reading is that addSay looks up the speaker's row by the name op 90 carries, and picks the side from those parameters. The test should pin down that rule, not just that something was drawn. Before each line I clear can.say and can.spx so one line's result cannot leak into the next. I give the speaker's name as the assertion message so a failure tells me who is missing.

Running the say command probably measures text, so can.bigFont has to be a usable font without a texture. ShopTest already builds one with a glyphless BitmapFontData behind Font's private constructor. I'll move that code into NoPictures.font() and use it from both tests rather than copy it. It throws checked exceptions, so the test method gains throws Exception. The test now sets shared static fields, so tearDown has to null can.say, can.spx and can.bigFont to keep the other tests in this class unaffected.